In the home feed adapter, the banner carousels pass the fragment's lifecycle to `registerLifecycleObserver` through an explicit Java-style `getLifecycle()` call. That goes against idiomatic Kotlin and draws IDE warnings. The call should read like normal Kotlin property access, with no change in behavior, as part of a wider cleanup.

In the adapter, two banner setup paths each call `bannerViewPager.registerLifecycleObserver(frag.getLifecycle())`. Both paths set the indicator colors and then wire a page click listener that passes `bannerList.get(position).tarUrl` to `BookUriHandler.handle`. The explicit getter works, but Kotlin exposes it as the synthetic property `lifecycle`, and the linter flags the Java-style call. I'm switching both sites to `frag.lifecycle`. It compiles to the same getter, so the observer registration, and so the banner's lifecycle-driven auto-play and pause, stays the same.

This is the smallest edit that fits the cleanup. Switching to `viewLifecycleOwner.lifecycle` would change when the banner observes start and stop, and that is a separate decision that needs its own look. The nearby `bannerList.get(position)` could also become an index access, but I'm limiting this change to the lifecycle calls. Other files are probably getting the same accessor cleanup. No new test is needed beyond confirming that both banner types still register their observer and respond to clicks.